Card number groups on the card list are only filled in when the number is long enough. A short number leaves the remaining groups blank, or showing whatever a recycled row held before. Groups that the number does not reach should show "****" so every card reads consistently.

In onBindViewHolder, the card number is split across number1TV through number4TV. Each view is set only when the number is longer than 3, 7, 11 or 15 characters. When a number is shorter, nothing is written to the later groups. Because RecyclerView reuses holders, a group that is not set keeps the text from the card last bound to that holder. So a 10-digit card could show another card's third and fourth groups. This stale-text problem matters more than the blank look.

The fix is to give each of the four conditions an else branch that sets "****". That way every view is written on every bind. I keep the existing thresholds and substring bounds, so digits past 16 are still never shown, and I update the comment to match. A test should bind a full 16-digit card and then a short one to the same holder. It should check that the groups the short number does not reach read "****". It should also cover an empty number, where all four groups show the mask.